The phone error listener in the registration screen is registered on the view model's `errorPhone` observable and never removed. Because the view model can outlive the activity (on rotation, for example), each recreated screen adds another listener. The old listeners keep a reference to a destroyed activity and its views and still fire on later phone errors. The screen should stop listening when it is destroyed, so that only the live screen reacts to phone error changes.

In `initView`, `RegisterActivity` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.errorPhone` and keeps no reference to it. The callback shows or hides the phone error message and marks the field. Because the object is anonymous and unstored, nothing can ever unregister it. `RegisterViewModel` comes from Koin's `viewModel()`, so it probably survives configuration changes. That means `errorPhone` holds a callback that captures the previous activity's binding. Each recreation adds another one, which leaks the activity and runs stale callbacks against dead views.

My fix is to keep the callback in a nullable field, `errorPhoneCallback`, and register it through that reference. In an `onDestroy` override I remove it from `errorPhone`, null the field, and then call `super.onDestroy()`. The safe-call covers the case where `initView` never ran and no callback exists.

I considered a `DataBindingUtil`/lifecycle-aware observer or moving the logic into the layout binding. Both are broader than needed. The explicit add/remove pair matches how the callback is already registered. The other listeners, such as the text watchers, attach to this activity's own views and die with it, so they don't need the same treatment.

A test should recreate the activity and check that `errorPhone` has exactly one callback after recreation. It should also check that setting `errorPhone` after destroy does not touch the old binding.